In the URL dialog's click handler, the local boolean that tracks whether an activity has started for the scanned URL is named `flag`. It is true while opening has not yet succeeded, which the name does not say. A comment is needed to understand each check. Give it a name that states its meaning so the fallback chain reads clearly, with behaviour unchanged.

In `onButtonClick`, when button 0 (Open) is pressed, the code first tries a view intent for `resultTask.text`. If that throws, it tries `HelpActivity` with the same URL as data. If that also fails, it falls through to an error path built from the `WifiReceiveActivity` and `TcApplication`. A single boolean `flag` drives this chain. It starts true, goes false once either `startActivity` call succeeds, and is forced back to true in the first catch. The name carries none of that meaning, and the comment above it exists only to explain it.

I am renaming it `openFailed`, because every check is "if opening has not worked yet", and the name then reads as the condition itself. I am not inverting it to something like `opened`. That would flip every assignment and test and could introduce a logic slip in what should be a pure rename. All assignments and both `if` checks change together, and the comment is updated. The variable is local, so nothing outside the method is affected. Existing behaviour stays as it is: the system viewer first, then the in-app fallback, then the error box.